The base Wi-Fi presenter is generic over its view type, with V bounded by ShWifiBaseView, yet every call to the view still casts getView() to ShWifiBaseView. Examples are binding the headline message, binding ads, passing on the loaded cursor, updating login state and showing the bonus list. These casts are noise and undercut the point of the generic bound. The presenter should call the view through its typed reference, with no change in behaviour.

ShWifiBasePresenter is declared with V extends ShWifiBaseView. Even so, the handler that binds the headline CacheSpeakMessage casts getView() to ShWifiBaseView before each call. So do the cursor handling that calls bindAds, the onCursorLoaded path that passes whether mPageIndex is non-zero, refreshView's updateLoginState, and the bonus loader callback that calls showBonus. If getView() from the base class returns V, the casts do nothing, because V already carries every ShWifiBaseView method. They also hide the generic contract from readers. I want to confirm in the base presenter that getView() is typed as V and not as a raw or Object-typed view. If it isn't, dropping the casts won't compile, and the fix would belong in the base class rather than here.

The change is only to call getView() directly at these five sites. I won't add a typed helper or a local variable, because the generic already gives the type. Runtime behaviour stays the same: a null view fails the same way with or without the cast, and no call order changes. No other file needs to change. The existing tests, or a compile check, are enough. If I wanted a test, it would confirm that a mock V still receives bindMessage, bindAds, onCursorLoaded, updateLoginState and showBonus from the same triggers as before.